The handler that tracks players riding a happy ghast and gives them a Bell Flower reward refers to game classes, methods and fields by opaque numbered identifiers such as class_3222 and method_5854. That makes it hard to read and review. Other handlers are moving to descriptive names such as ServerPlayer, ServerLevel and EntityTypes.HAPPY_GHAST, and this file should match them so the codebase uses one naming scheme. Riding detection, distance counting, particle spawning and reward delivery must behave exactly as they do now.

Today the tick callback loops over the server's player list. For each player it checks whether the vehicle is a happy ghast. If not, it clears that player's entry in lastRidePos and keeps the accumulated distance. If the player is riding one, it reads the game time and may spawn particles. Particles spawn when the nearest player within PARTICLE_REFERENCE_RANGE either is not a server player or has both settings on, and when the per-ghast cooldown has passed. It then stores the current position and adds the distance moved. A delta of zero or less, or above MAX_VALID_TRAVEL_PER_TICK, is skipped. giveBellFlower tries the inventory first and drops the item as a fallback. It records a counter, syncs the menu, sends a chat line and plays a sound. pruneOfflinePlayers drops map entries for players who are gone.

None of that logic is wrong. The problem is that every game reference is a numbered name whose meaning is unclear without looking it up, and the code has to explain itself through comments. The neighbouring handlers (EventUtil, HolidayFxHandler and the new FireworkHandler) now import net.minecraft.server.level.ServerPlayer, net.minecraft.world.phys.AABB and similar. If this file keeps the old identifiers, the project mixes two schemes, and it probably stops building against whatever the others now compile against.

I'll do a strict one-to-one rename: imports, field types, parameter types and call sites, with no restructuring. I could add small wrapper helpers or comments to hide the numbered calls, but that leaves the inconsistency in place and adds code that only translates names. A pure rename also keeps review simple, because each line should mean exactly what it meant before. For the world lookup I'll use player.level(), as FireworkHandler does, rather than going through createCommandSourceStack().getLevel() like HolidayFxHandler. The old call here was a direct level accessor, not a command-source detour.

The risk is in the mapping itself, so I'll check each pairing rather than trust it. field_59668 has to be the happy ghast type. method_73189 has to be the entity's position, not its eye position or old position. method_1022 has to be Euclidean distanceTo, not squared distance, or the MAX_VALID_TRAVEL_PER_TICK bound changes meaning. method_75260 has to be game time, not day time, because the particle cooldown depends on it. method_17682 has to be bounding-box height for the 0.6 particle offset. field_17265 has to be the bell block sound. The chat call takes a boolean second argument, so I need to confirm that sendSystemMessage accepts that form. sendParticles must keep the same argument order. The -10_000L cooldown default, the 2 + nextInt(2) particle count and the three separate reward.copy() calls all stay as they are.

Beyond this file, FileUtil.get and CountUtil.recordEventTrigger take the player, so their signatures probably need the same rename. ModItems, Happy_Ghast.BELL_FLOWER and the build's mapping configuration also need a look so everything resolves to the same names.

Compiling cleanly is the first check. Behaviourally, a test should confirm these points:
- Dismounting clears lastRidePos without resetting distanceProgress.
- The first ridden tick only seeds the position.
- A teleport-sized jump is ignored but still reseeds the position.
- Particles fire at most once per cooldown window per ghast, in counts of two or three.
- A full inventory results in a dropped Bell Flower.
- The message still reads "You received a Bell Flower."
- Offline players are pruned from lastRidePos.